The shared Kotlin helper file in androidx.constraintlayout.motion.widget exposes itself to Java as b_2, and its functions are named a, b, c, d and so on. Java callers such as RequestBodyManager therefore read b_2.a((byte) dtMask) or b_2.d(16), which tells a reader nothing about what happens. Comments have had to explain those calls. The file facade and its functions should have names that say what they do, and every caller should use them, with no change in behaviour.

RequestBodyManager turns a repeat mask into a day string in four places: when building a timer request with dtMask, when filling timeInfo from dtMode, when putting dtDays on another object, and when filling a second timeInfo. Each one casts the int to a byte, calls b_2.a, and drops the first character with substring(1). The cast keeps only the low 8 bits, and the existing comment spells that out because the call site does not show it. The name a is also overloaded. It means byte-to-binary here, hex formatting for a ByteArray with a separator, and a version-name lookup for a Context elsewhere. Java tells them apart only by their arguments, which makes reading and searching error-prone.

I want to rename at the source rather than add descriptive wrappers that forward to the short names. Wrappers would leave two names for each helper and keep the facade b_2. Changing @file:JvmName to CommonUtils and renaming each function covers the Java and Kotlin callers in one step. The byte overload becomes byteToBinaryString, and d(16) becomes randomAlphanumeric in the gateway config tasks. In RequestBodyManager I update the import, the four call sites, and the comment that names the helper. The cast, the substring(1) and the JSON keys stay as they are.

Every file that imports b_2 has to move together, or the build breaks. That includes TimeInfo, WisdomEffectiveTime, the gateway BLE/QR/param tasks, the update dialog, and probably others. I still need to search for any reflection or ProGuard keep rules that name b_2. A test should pin byteToBinaryString on a few masks, including negative bytes such as (byte) 0xFF, together with the substring(1) result. It should also check that randomAlphanumeric(16) returns 16 characters. The outputs should match what the old helpers produced.